The FreeHelpSection code still calls older names for its cell and date helpers: setImageEnabled on the cell and toDisplayString on the end date. These need to match the renamed APIs so the section keeps compiling. The end-date subtitle should show the time remaining, as the other alliance sections now do.

Right now updateCellState sets the free-help image through cell.setImageEnabled(DrawableIds.free_help, enabled). The end-date row builds its subtitle from endDate.toDisplayString(), joined with " - " to the DateFormatter output. The shared helpers are being renamed across the codebase. The sibling AllianceHelpMembersSection already switches to formatRemaining() for the same "remaining - formatted date" subtitle. AllianceStrategySection also uses it for its tournament participation text. So this section has to follow, or it breaks the build and drifts out of step. I'm only changing the call names. The arguments stay the same: the drawable id and enabled flag, and the same endDate object. The " - " join, the false flag to setSubtitle, updateCellState and selectItem(index) all stay as they are.

What I still need to check is that setImage on MainCell takes the same (id, boolean) pair and treats the flag the same way. I also need to confirm that formatRemaining() returns the string the old call gave. A test should pin down the subtitle for a future end date. It should also cover a null context, where the formatted part is the empty string and the subtitle ends with " - ". Finally it should check that the row is still selected.